When an algorithm throws during initialization, the controller reports the error and then carries on as if nothing happened. It never enters an error state and its blocks keep running. A runtime failure during advance does record ERROR, but its blocks are also left running. Calling start while the controller is still initializing can also re-trigger startup. Failures should leave the controller in a clean, stopped error state.

Right now the catch in the initialize path only calls ErrorReporter.report. Nothing records a failure, so callers observing the lifecycle never learn that the algorithm failed to come up. The advance catch does call changeStateWithResult with ERROR and an AlgorithmException, but it skips cancelBlocks, and its comment admits that. Blocks that were already scheduled can keep working after the controller has given up. I'll make both catch paths do the same thing: move to ERROR with an AlgorithmException wrapping the throwable, then call cancelBlocks. I'll update the comment to match.

I'll also have start return early in INITING, just as it does in STARTING, RUNNING and STOPPING, so a second call can't start a concurrent init. The finish logging calls getCause().toString(), which would throw if a failure result has no cause. Concatenating the cause directly prints "null" instead. Whether cancelBlocks tolerates being called before every block exists needs a look, because init may fail partway through. Tests should cover three things. A throwing init should end in ERROR with the cause attached and all blocks cancelled. A throwing advance should also cancel the blocks. And start during INITING should do nothing.